The view binding classes, such as the one for view_bubble_page, resolve their child views through a project-local helper, views.ViewFinder, and mostly cast each result by hand. The other binding classes in the project have the same dependency, so none of them follow the standard AndroidX view binding library. I want these classes to use the library's own child lookup, without the hand-written casts, and to stop depending on the local helper. This keeps them in line with standard view binding output, removes a nonstandard dependency, and makes the lookup code uniform and easier to maintain.

Today the bind method in ViewBubblePageBinding walks a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result to the declared type (LinearLayout, TwinklingRefreshLayout, RecyclerView, TextView), and breaks out on null so the code that follows the block can report the missing id. The only problem is where the lookup comes from. ViewFinder is a local class in the views package. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is available, and its ViewBindings.findChildViewById is the usual lookup for this purpose.

The fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call findChildViewById for every field. That method is generic in its return type, so the explicit casts can go. FragmentTabHomeRelatedBinding already calls ViewFinder.findView with no casts, which suggests the local helper is generic too. Keeping the casts would compile, but they would be redundant. I keep the control flow exactly as it is: the same ids, the same order, and the same null checks and break missingId. Only the source of the lookup changes. The same edit goes into the sibling bindings (ViewEffectPageBinding, ActivityYyscplikeMeBinding, ActivityProfitRecordBinding, FragmentTabHomeRelatedBinding and others). Once none of them reference ViewFinder, it is probably dead code, and whether it has other callers still needs a look.

Null handling stays the same, and the missing-id error path after the block is untouched. I expect the same views to be found, but I still need to confirm that findChildViewById matches ViewFinder's search scope. A test should inflate view_bubble_page and check that bind fills every field. It should also bind a root that lacks one id, such as tv_bubble_price_two, and check that the reported error still names that id.